The toast helper in the scan remote activity, and its twin in the scan fragment, is named as if it only reports a missing IR transmitter. In practice it shows every kind of failure: an RC5 conversion error, invalid Pronto timing values, a Pronto code without two parts separated by '|', and transmit exceptions. Anyone reading a call site is misled about what is being reported. The helper should have a name that matches what it does, which is show a short message, in both places. Nothing the user sees should change.

Today `ScanRemoteActivity` has a private `showIrNotAvailableMessage(message: String)` that only calls `Toast.makeText(this, message, Toast.LENGTH_SHORT).show()`. Its own comment already says it shows the given message as a short toast. Most callers have nothing to do with a missing transmitter. The RC5 path passes "Failed to convert RC5 code." and the Pronto paths pass invalid-value, transmit-failure and malformed-code messages. Only the final else branches actually say "IR transmitter not available." The name was probably chosen for that first use and then kept as more callers reused it.

The code suggests another fix: split the helper into several specific ones, such as one for IR availability and one for Pronto errors. I don't think that is worth it. Every caller already builds its own full message string, and the body is a single toast call with no branching. Separate wrappers would just duplicate the toast line. So I'll rename it to `showMessage` and leave the body and every message string exactly as they are. That keeps behaviour identical: same text, same `Toast.LENGTH_SHORT`, same context.

The helper is private, so the rename only touches call sites in this activity. That means the RC5 catch block and the split-Pronto emitter with its validation, catch and both else branches. It also means the single-Pronto `emitPronto` path with its invalid-values check, catch and unavailable branch. `ScanFragment` has its own private copy under the same old name, built with `requireContext()`. It should be renamed in the same pass so the two screens stay consistent, along with its callers in the scan-mode, Pronto and split-Pronto transmit paths. I'll search the project for any leftover references to the old name; since both are private, a missed one would fail to compile rather than misbehave.

There is no behaviour change to cover with a new test. If UI tests exist, they should still pass unchanged and still confirm a few things: a malformed Pronto code shows the "does not contain two parts separated by '|'" toast, and a device without an emitter shows the unavailable message. A successful build is the main check that no caller was missed.